The consent-reset test in SetupActivityTest waits a fixed 200 ms for the consent information, which loads on its own thread, before clicking and checking the dialog title. That makes the test flaky on slow machines and wastes time on fast ones. It should wait exactly as long as it needs to, and no longer.

Right now consentResetAnswersOutsideAndInsideTheGdprArea opens SetupActivity and calls Thread.sleep(200) because the consent information loads on a separate thread. Then it clicks view 2131362912 once and asserts that the dialog title matches R.string.consent_info_title. If loading takes longer than 200 ms, the click hits a state that isn't ready and the assertion fails. The sleep also forces the test to declare throws Exception. What the view id refers to is unclear to me, so I'll leave it as it is.

The helper AppTestSupport.idleUntil is already used by the new reading-plan test to wait on background extraction, so I'll use it here too. Inside the condition I'll repeat the click and return whether dialogTitle() equals the consent title. That ties the wait to the outcome that actually matters, which is better than guessing another delay. Clicking more than once should be harmless, because each click just shows the dialog again. I'm assuming idleUntil idles the main looper and gives up at some point rather than hanging, but I still need to check that. Once the sleep is gone, the throws clause can go as well. The later GDPR-area part of the test stays unchanged and still pins down the answer inside the area.